The language list adapter and the other screens wrap every findViewById call in an explicit cast, which is now redundant and gets flagged as a warning. The code should drop that noise and read cleanly while behaving exactly as it does today.

In CustomLanguages.getView the row view is looked up with findViewById and then cast to TextView for the name and to ImageView for the bookmark star. Since findViewById returns a generic type that is inferred from the assignment target, these casts do nothing and only trigger redundant-cast warnings. I'm removing them rather than suppressing the warning, because the assignment already states the type. The runtime behaviour stays the same: the text still shows two leading spaces before the part of the entry before the first '-', and the star logic keyed on crntLangPos is untouched.

The same cleanup goes into the fragment, the language activity and the main activity, together with other casts that do nothing there, such as the float casts on the volume reads and one double cast on the progress divisor. The build needs a compile SDK recent enough to have the generic findViewById signature, which I should confirm. No new test is needed beyond making sure it compiles and that the list rows look the same.